The key-setting dialog's dismiss path still sends SwitchKeyboardDismissEvent through the old x6.d.b().f call, while the rest of the virtual keyboard code is moving to the standard EventBus. Subscribers that listen on the default EventBus will miss the dismiss notification. The dialog should post the event on the same bus everything else uses, with pageType routing unchanged.

In BaseKeySettingDialog, the dismiss handler branches on pageType after super.dismiss. One branch does some tracking through TrackUtil and then posts a SwitchKeyboardDismissEvent. Page types 2 and 4, 5, and 0 only post that event. Page type 1, or any other value, adds nothing. Every post goes through x6.d.b().f. What that helper is, and whether it is still wired to anything, is unclear. The other keyboard classes are switching their posts, registers and unregisters to EventBus.getDefault(), so subscribers probably now live on the default bus and this dialog's event would go nowhere.

I am swapping each x6.d.b().f call for EventBus.getDefault().post and importing org.greenrobot.eventbus.EventBus. I am leaving the branch structure alone, including keeping the separate 5 and 0 arms rather than merging them, so the behaviour per pageType stays exactly the same. The comment that names the old call needs updating too. I should check that whoever consumes SwitchKeyboardDismissEvent is registered on EventBus.getDefault(). A test should dismiss the dialog for each pageType and confirm that a subscriber on the default bus receives exactly one event for 0, 2, 4, 5 and the tracking branch, and none for pageType 1.